The summary cards in ExpenseComposables need a density that follows the display density and the user's font scale. The helper that builds this density sits among code set aside as uncalled, and that set-aside code also depends on things that do not exist. The built code cannot reach it there. It should live with the built expense composables so the summary cards can use it, with its behaviour unchanged.

Today createDensity sits in a file of leftovers whose header says nothing built calls them. That file holds two composable fields whose static block needs SingletonContentLambda, which exists nowhere. createDensity reads fontScale from the context's configuration. It looks up a preset converter with FontScaleConverters.forScale, falls back to a LinearFontScaleConverter when that returns null, and wraps the display density, the font scale and the converter in a ScaledDensity. That logic is sound, but the built ExpenseComposables next to ExpenseSummaryRow and ExpenseSummaryCard cannot use it from where it sits. I could make the leftover file build instead, but that drags in the missing lambda and the other unresolved pieces. So I am moving the method as it stands, Javadoc included, to the end of the built ExpenseComposables, after renderItemList.

In the leftover file I delete the method and update the header comment: it now lists createDensity with the built material and drops it, along with its converter types, from the things moved aside. The built file probably needs imports for Context, ScaledDensity, FontScaleConverter, FontScaleConverters and LinearFontScaleConverter; that still needs a check. A test should pin down both branches: a scale with a preset converter uses that converter, and an unlisted scale gets a linear converter for the same factor. The density and font scale passed into ScaledDensity should come straight from the context.